The details screen shows the wrong picture for each user in the row of user thumbnails. It also sends the logged-in user's email where the publish request expects a user id. Thumbnails should show each user's real avatar, and requests should carry the real user id.

In DetailsActivity, the loop that fills the user thumbnails takes the image URL from userInfo.getBirthday(). When that value is empty it falls back to R.drawable.user_head_defauld, so most users probably see the default head, or a broken load when a birthday string is present. The request near the end puts "uid" from getUserInfo().getEmail() when the user is logged in. The profile model's accessors have been remapped so that names match meaning: avatar, uid, nickname, sex, qianming and theme now exist. The callers were written against the old, misleading names, so each caller has to switch to the accessor that matches what it really wants.

I change the thumbnail source to getAvatar() and the uid parameter to getUid(). I keep the empty check and the default drawable as they are. When the user is not logged in, no uid is sent, and that stays the same. OtherUserCollect, PublishActivity and MyFragment have already had the same remapping.

A test should check two things. A user with an avatar URL shows that URL, and a user with an empty avatar shows the default drawable. When logged in, the uid param should equal getUid().